Scene models placed in the world still read terrain heights from, and register or unregister their clip data with, one set of global map tables. They ignore the level data of the region they belong to, so any setup with more than one loaded level or region gives wrong heights and leaves clip data in the wrong place. The class has also fallen out of step with the renamed types and interface methods that its callers, such as the location renderer, now use. Scene models should follow their own region's data and fit the current interfaces again.

Right now `buildModel` picks its height maps from the static `MapConstants.heights` and `MapConstants.altHeights` tables. `attach` and `detach` then pass the clip to `MapConstants.linkModel` and `MapConstants.unlinkModel`. The constructor already gets the region (`super(region, ...)`), so the object knows which level data it belongs to, yet it looks past that to global state. While only one map is ever loaded this is harmless. Once several exist, a model built in one region gets another region's terrain, and its clip is added to or removed from tables it does not own. The fix I want is to read heights through `this.levelData.heightMaps` and `this.levelData.altHeightMaps`, and to call `addClip`/`removeClip` on that same level data. `levelData` is probably a field on `SceneObject` filled from the region; I still need to confirm that it is set before the constructor calls `buildModel`.

Another option would be to keep the static tables and swap them per region before each build. I don't want that. It keeps shared mutable state, and the link/unlink calls could run after the swap has moved on to a different region. Holding the reference on the object is simpler and matches how the renderer side is being changed.

The selection rules stay the same. An inverted object uses the alternate map for its plane and ground-level heights above it. A normal object uses its plane, plus the plane above when `plane < 3`, and null above plane 3. Only where the maps come from changes. `attach` and `detach` also keep the same shape. A pending clip from construction is used once and then cleared. After that, a new clip is built only for interactive objects, and a non-interactive object with nothing pending does nothing. Both methods have to point at the same level data, or linking and unlinking will no longer pair up.

The rest is renaming so the class lines up with the types its callers use. The def type becomes `CharClassifier`, which has `createModel`, `id`, `castsShadow` and `hasTint`. The clip type becomes `InterpreterOps`, the neighbour type `SceneLocation`, and the region parameter `CollisionGrid`. The overrides are renamed to the `StreamReader` and supertype names that callers now call: `readByte` for the sprite id, `readInt` for the region index, `readShort` for the level, `hasFlag` for interactivity, `reset`, and `getHeightAt`. The location renderer already calls `loc.readByte`, `readInt`, `readShort` and `hasFlag`, so these have to exist under those names. `setSequence(1, ...)` becomes `allocateItems`. `detach` seems to no longer override a supertype method, so its `@Override` has to go, or the build fails. I should check that nothing still reaches it through the old supertype. The flag values (2048, 65536, 524288) and the tint `fillRect` path are unchanged apart from the field name.

Other files need to change at the same time: the renderer's constructor and collision calls, and any caller of the old `SceneModel` constructor signature. Anything else that still uses `MapConstants.heights` or `linkModel` for scene models also needs a look.

For tests, I would set up two level data objects with different height maps and check that a model is built from its own region's heights. That includes the inverted case and plane 3 with no upper map. I would also check that attach followed by detach leaves that level data's clip state as it was before, while the other region is never touched. Finally, I would check that the pending clip is used exactly once.